When reading modem instances, or the two association lookups, hits a failure that is not already a WBEMException, it is silently swallowed and an empty array comes back. Callers cannot tell "no ISDN modems" from a broken parse. Every failure should reach the caller as a WBEMException.

Today each lookup in CIM_ISDNModem catches Exception and rethrows only WBEMException. Any other failure falls through and returns the empty array created before the call, and the comments describe exactly that. The root cause is probably in parseResult, which replaces failures with the iterator's stored exception even when there may be none. I would fix that once in parseResult, as the sibling classes do by passing both the iterator and the original exception to Util.getWBEMException, rather than adding wrapping to three separate catch blocks. This file's parseResult still needs a look to confirm it gets the same treatment.

The catch blocks can keep their instanceof check. Their comments must stop promising an empty array, because that would now mislead readers. A test should pin down two cases. A non-WBEM failure during parsing must surface as a WBEMException from getInstances and both association lookups. A genuinely empty enumeration must still return an empty array, not null.